Several problems in the video player. Autoplaying or tapping the next episode picks an episode by list order rather than the one the server names. It resumes at the previous episode's position instead of the start. It breaks when the next episode is in another season. When the last episode ends, the player does not close. Subtitles cannot be turned off the first time on live content, and cannot be re-picked after moving to a new episode. Choosing a video quality turns captions back on. An empty season list or a missing stream URL can crash the player. All of these should behave as a viewer expects.

The next-episode handler in the player sets currentEpisodeId from getNextEpisodeId(), which probably derives the id from the local episodes order. The nextEpisodeId that the server returned in prev.list is ignored when setting currentEpisodeId. I want nextId, the value the handler already unwraps, to be the source of truth. Two more things go wrong there. The handler keeps vodVideoContinueSecond, so the new media source seeks to the old resume point. I reset it to 0. It also relies on re-posting viewModel.episodes to drive the stream and rating requests, and that only works when the next episode is in episodesList. When it is not, for example the first episode of the next season, I call viewModel.getStreamInfo and viewModel.getContentRating with contentRatingType directly. In both cases getNextEpisodeInfo still follows.

The nextEpisodeInfo observer clears hasNextEpisode only when prev is null. If prev is present but its first entry fails the episode-number check, the old true value survives. The end-of-playback path then tries to advance past the last episode instead of finishing. I set hasNextEpisode to false at the start of every emission and let the accepted case turn it back on. That makes the observer's outcome depend only on the current info. I also update the comment above it.

Quality selection builds fresh DefaultTrackSelector.ParametersBuilder(this) in both the automatic row and the override row, which discards everything else. That includes a disabled text renderer, so turning captions off and then picking a quality brings captions back. I switch both branches to trackSelector.buildUponParameters(). Rebuilding from defaults and copying the caption flag by hand would be the other option, but it is easy to miss a setting. Building on the current parameters keeps whatever else is set.

Caption selection state has drifted from the list. The placeholder list marks Arabic as selected, but selectedCaption is not moved to match. Tapping "Off" the first time is then probably treated as a no-op or mis-indexed. I set selectedCaption to 1 alongside that list. When real VTT entries arrive, the list is rebuilt with "Off" marked. I set selectedCaption to 0 there too. That also covers a new episode: the previous episode's index no longer makes re-picking the same language look like "already selected". I should still check how the adapter's click handler compares against selectedCaption, to confirm that the index is what blocks the click.

Two smaller crash guards go in. The seasons observer calls seasons.first() even though the line above already checks size before using seasons[0]. An empty list throws, so I use firstOrNull(). The play routine passes url straight to Uri.parse. Coalescing a null to an empty string keeps it from throwing. Whether an empty URI then fails gracefully in buildMediaSource is worth a look.

Tests should pin down the following for the episode path. Starting an episode with a resume second, then tapping the next-episode thumbnail, plays the next stream near zero. The caption picker can select English again after the switch. Once the info names no further episode, STATE_ENDED finishes the activity. Another case should give an episodes list in one order and check that the server-named id plays. For live content: captions start enabled, tapping "Off" disables renderer 2, and picking a quality leaves it disabled.